After the activity is recreated, for example after a rotation or after the process is killed and restored, the Gulijin screen's tabs stop responding to the activity's calls. The activity's fragment references must point at the fragments actually on screen, so that updates and callbacks reach them.

The adapter's getItem returns mFragments[position], and the activity keeps that array as its handles to the pages. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. On recreation the manager restores the old fragments and reuses them, so getItem is never called. The array then holds fresh instances that are never attached, while the visible pages are ones the activity holds no reference to. Any call made through mFragments probably reaches detached fragments with no views.

I could look up each restored fragment by tag in onCreate, but that relies on the adapter's internal tag format. Overriding instantiateItem is cleaner. I call super, which returns either the restored fragment or the one getItem produced, and write it back into mFragments[position]. The cast to BaseFragment assumes every page is a BaseFragment, which seems to match the array's type. A test should rotate the screen, then trigger an action that goes through mFragments and check that the visible page updates.